Each audio player activity carries its own copy of the tap-to-play handler and its own copy of the logic that hands a track request's result to the UI thread. The copies are the same code and can drift apart. Each piece of behaviour should live in one shared place, so all the players act alike and a fix lands everywhere at once.

Today a static helper in each activity, such as access$3200, does the dispatch. If the result code is TrackRequest.ERROR_UNREADABLE it runs one closure on the UI thread. If the frames map is empty it runs another. Otherwise it builds a TrackInfo and posts a Runnable that passes it on. Both the branching and the TrackInfo construction depend only on the result, so they belong on TrackResult. I am adding a handOn(activity, unreadable, noTags, listener) method. Each activity still supplies its own Runnables and a TrackInfoListener, so the messages and how the info is shown stay per activity. The tap handler moves into TrackAdapter the same way.

The checks keep their order. An unreadable file is tested before the empty-frames check, which probably avoids touching frames when the read failed. Every callback still goes through runOnUiThread. Each activity's helper shrinks to one call to handOn. A test should confirm that each of the three cases fires exactly one of the callbacks.